The note-comment calls label the same positional slots differently across the comment, all-comments and note-detail layers. For example, one layer puts noteId first where another puts userId first. These names should match the API's actual order so callers stop passing values into the wrong slots.

Each model forwards its arguments to the Retrofit API purely by position. The names in the contracts, models and presenters therefore only mislead. AllCommentsContract and CommentContract name the first savenotecomment slot parentId, and AllCommentsModel calls it userId. NoteDetailContract starts with noteId, and NoteDetailModel starts with notId then userId. getnotecomment similarly calls its first slot noteId in NoteDetailModel and parentId in the contract. The doc comments admit that the API's order, not these names, decides meaning. That tells me the names are the bug and the wiring is not.

I will rename every layer to one vocabulary that follows the API's order: userId, noteId, comment, grade, replyUserId, commentId, pid for saving, and page, pageSize, noteId for fetching comments. I will also drop the now-stale comments. I am deliberately not reordering arguments in the forwarding calls, because that would change what the server receives. Callers of the presenters probably still need a look, because anyone who followed the old noteId-first labels may be passing values in the wrong order. A test should check that each presenter hands its arguments to the model in the same order, and that the model's call reaches the API unchanged.